Several screens that host tabbed child fragments each carry their own copy of the same "reuse the fragment already restored under this tag, otherwise use a fresh one" logic. Some have a private helper method and some write it inline, and the signatures differ. The behaviour should stay exactly as it is. The lookup should live in one shared place so every tab host restores fragments the same way after recreation. Later fixes to this logic should then need only a single edit, and no copies should drift apart.

In SearchFragment, the tab fragments for the ll, nbs and vfd strings are put into fragmentMap through a private findOrCreate(tag, created). That method asks getChildFragmentManager().findFragmentByTag(tag) and returns the existing fragment if there is one, otherwise the newly built one. LikeFragment has an identical private method. MatchFragment, MomentFragment and FeedActivity inline the same ternary. MainActivity has its own variant that takes an int index and turns it into a tag with String.valueOf. This is duplication. It is not a bug, but any change to the restore rules would have to be copied into six places.

I'm putting one static helper in the Manager package's UiViewHelper. It takes the FragmentManager explicitly, because some callers need the child manager and others the activity's support manager. A per-class helper bound to getChildFragmentManager() can't cover both. In SearchFragment, each findOrCreate call becomes UiViewHelper.findOrCreate(getChildFragmentManager(), tag, new ...Fragment()), and the private method goes away. MainActivity passes "0" through "4" as literal tags. Those match what String.valueOf produced, so fragments restored under the old tags are still found. Callers still construct the new fragment eagerly even when a restored one is returned, which is the same as before.

The other hosts change in the same way, and UiViewHelper needs the new method if it isn't there already. A test should recreate the host with a fragment already registered under a tag. It should then assert that the same instance comes back for that tag and a fresh one comes back for a missing tag.